The level 1 boss health bar does not follow the boss's health. With 2-damage hits from 10, it drops to three quarters at 8 and stays there through 6, 4 and 2, then jumps to empty. It should show half and a quarter as the boss weakens, so players can see their progress.

In the level 1 branch of the boss health display, images are chosen by exact equality: a quarter at 3, half at 5, three quarters at 8, full at 10, and empty below 1. Health steps by 2 from 10, giving 8, 6, 4, 2 and 0, so only 10, 8 and 0 ever match. The image set at 8 stays up until the boss dies. Adding more exact values would break as soon as damage amounts change, since StrongBullet probably deals a different amount. So I'll use contiguous ranges instead: 1–3 a quarter, 4–5 half, 6–9 three quarters, exactly 10 full, below 1 empty. The ranges don't overlap. The odd values 3 and 5 still fall in sensible bands.

The level 2/3 branch is a separate path, and I'm leaving it alone. The test should hit the boss from 8 down to 2 and check the bar at each step: three quarters, half, then a quarter. Then it should finish the boss with StrongBullet and check the empty bar and the updated score.